On the commission screen, scrolling to load more is wrong in every mode except mode 0. The first page comes from the right source, but later pages always come from the commission list. So balance-style listings get the wrong kind of records appended. Load-more should fetch the next page from the same source and in the same format as the first page, for each mode.

Today the load-more method in MyCommissionFragment builds the uid, page and pageSize params. It always calls VipModel.commission and parses the reply as CommissionListRes, whatever the mode, and the comment above it says so outright. loadDatas uses commission and CommissionListRes only in mode 0, and uses balance with an action param and CommissionListRes1 in other modes. That mismatch means later pages in non-zero modes come from the wrong endpoint and are parsed as the wrong type. I'll confirm the loadDatas behaviour before relying on it.

The fix is to mirror that branch. Mode 0 stays as it is. Otherwise I put action into params and call model.balance with CommissionListRes1, still through LoadMoreResponseHandler. The page number is still taken from mDataAdapter's list size divided by 20, plus one. I still need to check that the load-more handler accepts CommissionListRes1 in its success path. A test should pin down that a non-zero mode sends balance with action on the second page and appends CommissionListRes1 items.